Calling removestack for a stack that no longer exists (for example, removing the same stackID twice) does not clearly report a failure. It should come back as a DataAccessException error naming the missing stack, so callers can tell a real removal from a no-op.

The existing PathResolversTest sequence pushes stack 1, retrieves the case data, removes the stack and confirms that the data no longer contains it. The first removestack answers "{}". Nothing yet covers a second removal of the same stackID. I suspect the removal path probably does nothing, or answers "{}" again, when the stack is missing. That hides caller mistakes and makes it look as if the stack was there. I want the removestack resolver to check that the stack exists and, if it does not, raise a DataAccessException with code -121615 and a "no stack 1" message. That error then comes back through the usual "error:" answer.

For the test, I add one more removestack for stackID 1 after the final retrievedataxml and pin answer 6 to the exact text. That text is "error: DataAccessException -121615 []: DataAccessException -121615 []: no stack 1". The repeated prefix probably comes from the exception being wrapped once more on its way out. I still need to look at where that wrapping happens before I fix the expected string. The earlier answers must stay as they are, including "{}" for the first, successful removal.